The media scan triggered by this class does nothing. Its scanner receiver is registered only with LocalBroadcastManager, so it never hears the system's scanner broadcasts. The scan request is also sent locally, so the system media scanner never gets it. New or changed files on external storage therefore stay invisible to other apps until something else rescans. The scan request should reach the system scanner, and the receiver should get the system's scanner intents.

Right now scanRegister builds an IntentFilter that includes the DATA_SCHEME data scheme and registers mBroadcastReceiv with LocalBroadcastManager. sendScanActs builds an ACTION_MEDIA_MOUNTED intent for the external storage directory and sends it the same local way. LocalBroadcastManager only delivers inside the process. So the receiver never sees intents sent by the system, and the system scanner never sees our request. The whole path is closed in on itself, which is the bug. I'll register the receiver with mContext.registerReceiver and send with mContext.sendBroadcast. Simply switching the send to the context isn't enough, because apps are not allowed to send ACTION_MEDIA_MOUNTED. I'll use ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// URI of the storage root instead. The filter keeps its data scheme, since the scanner intents carry a file URI and would not match without it. The stale comments that say the receiver and the send are local-only need rewriting.

Edge cases: sendScanActs still does nothing until attach has set mContext, because it is guarded by mBroadcastReceiv being non-null. Registering with the context means the unregister path probably has to change too. If it still calls LocalBroadcastManager.unregisterReceiver, the receiver would leak, so that needs a look. Whether a scan-file request pointed at a directory rescans anything on newer platforms also needs checking. A test should pin down that sendScanActs sends a context broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file URI, and that the receiver is registered with the context.